The language picker offers every language a country lists, even when the remote configuration opens a language only in certain countries. Users in other countries can then pick a language that is not launched for them. The picker should offer only the languages open in the user's country.

Today the country extensions can gather languages, for example getUniqueLanguages, which flattens every country's languages, drops duplicate locales and sorts by display name. Nothing there consults the configuration's rollout. The configuration's LanguageRollout also carries no data yet. Its comment says it is kept by country code, so I am changing it to be keyed by language code and to list the countries the language is open in. I will add a filter over a List<Language> that takes the rollout map and a country ISO code. A language with no rollout entry stays open everywhere, so a missing or partial configuration hides nothing. A language with an entry is kept only if its countries include the given code.

Keys and codes may differ in case, so I compare both with ignoreCase rather than doing a plain map lookup. A rollout whose countries are null counts as empty, which closes that language everywhere. Callers in the picker still need to apply the filter. Tests should pin down these cases: a language with no entry is kept, a case-mismatched key still matches, a listed country is kept, an unlisted country is dropped, and null countries drop the language.